The edit-profile binding pushes edited email, first name and last name into the view model through an unclear method, `p`, instead of the standard `setValue`. Text typed in these fields should reach the view model's values through the readable, documented setter that matches the other bindings.

The two-way listeners in this binding class read the new text from `callbackArg_0` and hand it to `viewModelEmail`, `viewModelFirstName` and `viewModelLastName`. They do this through a method named `p`, which says nothing about what it does. In context it plainly sets the field's value, so the fix is to call `setValue` with the same String cast. I am not adding `postValue` or any other indirection, because these listeners run on the UI thread from the text-change callback.

The other binding classes for the details screen and the main edit-profile screen have the same naming, with `p` for writes and `f` for reads. I am renaming those to `setValue` and `getValue` too, so the project stays consistent. A test should type into each of the three fields and check that the matching view-model value updates to the typed string. It should also check that a null view-model field is still skipped without a crash.